The landscape dimension keys "deviceLandscapeWidth" and "deviceLandscapeHeight" are typed out as raw strings in several places in the template expander: when the system hash is seeded from the dictionary, when a lookup is matched, when measured values are cached, and when a portrait activity swaps the axes. The app activity also spells one of them out to trigger the measurement. A typo in any one copy would quietly break landscape lookups or caching. I want a single shared definition of each key that every caller uses. Template authors must see no change, because the key strings stay the same.

Right now the expander handles landscape keys with repeated literals. When the dictionary already holds landscape values, it puts them into SYS_HASH under "deviceLandscapeWidth" and "deviceLandscapeHeight". In sys, an exact containsKey hit returns the cached value. Otherwise an equalsIgnoreCase check against the same two literals sends the call to the branch that measures the display. From a landscape activity that branch stores heightDP and widthDP under the literals and sets AppResource.DEVICE_DIMENSIONS_SET. From a portrait activity it returns the swapped values without caching them, and it picks which one by comparing args to the width literal once more. Outside the expander, the activity calls sys("deviceLandscapeWidth") while DEVICE_DIMENSIONS_SET is false. Every one of these spellings has to agree, and nothing enforces that.

I'll add two public static final String constants on TemplateExpander, DEVICE_LANDSCAPE_WIDTH and DEVICE_LANDSCAPE_HEIGHT. Their values must be exactly the current literals, because template authors type these names, and the exact-match containsKey lookup depends on the stored key matching what they write. They have to be public because the activity also needs the width key. I could have used an enum or a small key class, but SYS_HASH maps strings and sys takes a raw string argument, so plain String constants fit without changing any signature.

The dictionary key "_deviceLandscapeHeight" stays a literal. It is a different key, the underscored name the dictionary uses, and it is read right next to the width value passed in, so renaming it to the template key would be wrong. The case-insensitive matching stays as it is, and so does the axis swap in the portrait branch. I'm only changing where the key names come from, not how lookups behave. Other classes probably still hold copies of these literals, and I need to search the project for any I haven't covered.

A test should check that the constants equal "deviceLandscapeWidth" and "deviceLandscapeHeight" exactly. It should check that sys with either name returns the cached value when one is present. And it should check that from a portrait activity the width request returns heightDP and the height request returns widthDP, without setting DEVICE_DIMENSIONS_SET.